The recording mixer interactor and several related interactors and presenters do not build against the current Realm and data-access API. Calls and named arguments no longer match real signatures. They need to compile again so recordings can be mixed and queued for upload with the correct duration and attachment flag.

Right now RecordingMixerInteractorImpl calls realm.H() before reading the user and the task queue. H is an unclear name that does not match anything on the Realm instance. What that step needs to do is refresh(), so the instance sees writes committed elsewhere before loadValidUser and getTaskQueue read. FinishLayerInteractorImpl has the same H() call and needs the same fix. When the interactor builds the upload entry from the task queue, it passes durationMs and hasAttachment as named arguments. The target type's parameters are probably duration and hasAttachments, so those names have to match. The values stay the same: totalDurationMilliseconds() and the negated isEmpty() on taskAttachments.

Across the other files, the helpers are top-level functions that take the Realm as their first argument. So realm.getTaskQueue(uuid), loadValidUser, createOrUpdateStubTask, saveNewSubject and the rest move to that form. For appendWhisperLog, the log argument is named whisperLog. I'm keeping the open/refresh/close structure as it is, rather than converting blocks to use, so behaviour doesn't shift. A test should confirm that a mixed recording yields an entry whose duration equals the task queue's total milliseconds. It should also check that hasAttachments is true only when attachments exist, and that userId falls back to -1 when no valid user is found.